Several profile screens pass their tests even when the user would see something wrong, because the tests only check what sits behind the screen. The "complete your info" dialog should show its title and both student and non-student choices on its card. After login, the profile page should be reachable by tapping the "个人信息" header on the "我的" tab. The tests should not just start that page directly. On the change-password screen, the old, new and confirm password fields must hide what is typed. The tests should catch these visible regressions so that users get a dialog, entry point and password fields that behave as they expect.

Right now the profile tests touch screens the way no user does. The check-info test finds the dialog and clicks tv_sel_student straight away. It never checks that the card shows a "完善信息" title or offers a non-student choice. viewAndEditProfile calls AppFlow.start(ModifyUserInfoActivity.class) directly, so a broken or hidden "我的" header would go unnoticed. The password test types into the three fields without checking that they mask their input. A layout regression could leave passwords in plain text and every test would still pass.

For the dialog, I'll take the cardview_checkinfo ViewGroup and assert that its first child is a TextView reading "完善信息". I'll also assert that tv_sel_non_student exists inside the card, and then click tv_sel_student through the card itself. That ties the click to what is drawn rather than to any view with that id in the window. For the profile, I'll keep the MainActivity returned by enterSchool. After logIn I'll select the tab with main.getTabPosition(R.string.my), settle, and get user_login_layout. I'll assert it is shown and that its first child reads "个人信息". Then I'll click it and get the next activity with AppFlow.nextOf. I prefer this to keeping the direct start, because the entry point is the thing that is at risk. The existing nick-name and email assertions can stay as they are. Reading getChildAt(0) depends on the layout order, which is fragile, but it matches the user's reading order and MainTabsTest uses the same pattern for the guest header's "点击登录".

For the passwords, I'll loop over modify_old_pwd_text, modify_new_pwd_text and modify_confirm_text. For each I'll assert that getTransformationMethod() is a PasswordTransformationMethod. That matches the checks I'm adding for the login and set-password screens in AccountJobsTest.

This needs imports for PasswordTransformationMethod, View and ViewGroup. The layouts or the fragment may also need fixing if these assertions fail. The header might not be clickable, the title might not be the first child, or a field might lack a password input type. Those fixes belong with the layouts.